In Monster's shadow-drawing code, the local that holds the optional per-type rectangle data is called `dataArr`. The name says nothing about its purpose, so readers have to trace it to learn that it picks a sprite region from tables like `SpriteData.type8Rects` and `SpriteData.bossShadows`. I want a descriptive name that makes the shadow rendering easier to follow, with no change in behaviour.

Right now the method sets up `shapeId`, `centerX` and `bottomY` and then switches on `type`. Type 8 picks `SpriteData.type8Rects[2]`. Another branch, commented as tied to `bombCount`, picks `SpriteData.bossShadows[1]` or `[0]`. After the switch, if `canDraw` is set, a null array means the whole shape goes through `GameRenderer.queueImage`. A non-null array means a sub-rectangle goes through `GameRenderer.queueSprite`. The generic name `dataArr` hides that last decision. I'm renaming it to `shadowRect`, since it holds the rectangle of the shadow sprite that gets drawn.

This is a pure rename inside one method. I only need to update the declaration, the three assignments, the null check and the `queueSprite` argument. Nothing outside the method refers to the local. I'll keep the existing null-versus-array branching rather than restructuring it, because the only goal here is clarity. Before settling on the name I'll check that no field called `shadowRect` already exists in Monster or EntityBase, which it could shadow. No new tests are needed. Any existing rendering checks should still see `queueImage` used for types with no rectangle and `queueSprite` for type 8 and the boss shadows.